In the first step of the TelroNo create screen, the fragment sets view visibility with bare integers (0 and 8). A reader has to remember that 0 means VISIBLE and 8 means GONE to follow what the inward schedules container and the error/loading overlay do. The same magic numbers appear in many other view classes in the app. I want these calls to read by name, so the code explains itself and nobody confuses GONE with INVISIBLE. Behaviour must not change at all.

In this fragment, showInwardDays and showLoadingOverlay call setVisibility(0) on inwardSchedulesContainer and odBlocError. hideLoadingOverlay and clearTimes call setVisibility(8) on the same two views. The values are the platform's View.VISIBLE and View.GONE, so nothing is broken, but the intent is hidden. Elsewhere in the project, comments like "0 is View.VISIBLE" have grown up to compensate. That is a sign the literals cost readers effort. The cleanup is going across several classes at once, including the view holders, StationRelativeLayout, ViewAnimations and the autocomplete fragment.

I will swap each literal for the named constant from android.view.View: VISIBLE for 0 and GONE for 8. I am not adding small helpers such as show() or hide(). A helper would blur the distinction between GONE and INVISIBLE, and in some places that distinction matters. The focused-row detail button elsewhere deliberately uses INVISIBLE so the row keeps its space. The named constants keep every call's exact meaning and sit naturally beside the existing binding calls. The other setup in these methods stays the same, including setExpanded, the header text, the adapter and scrollToTop.

Each replacement has to keep the same value. 0 must become VISIBLE and 8 must become GONE, never INVISIBLE. I need to confirm that View is imported in this fragment. It probably already is, or is easy to add. Behaviour is identical, so no new test is strictly needed. If there are UI tests, they should still assert the same outcomes:
- The schedules container is gone after clearTimes and visible after showInwardDays.
- The error bloc is visible after showLoadingOverlay and gone after hideLoadingOverlay.